The ad bridges each turn the "bidding_lose_reason" value into a loss code with different helpers. The banner and native express bridges use one conversion, interstitial and splash use a plain integer parse, and another wrapper uses a third. Because of this, the same reason could send a different loss notification, or none, depending on the ad format. All formats should convert the reason the same way and report a loss only for a positive code. The banner bridge's thread logging should also go through the same logging entry point the other bridges use.

In the banner bridge, operation 40014 reads a map from key 50010. If both the map and the unified banner view exist, it converts "bidding_lose_reason" with AdnIntUtil.lossReasonCode and calls sendLossNotification(0, code, null) only when the code is above zero. The same flow exists elsewhere with other converters: InterstitialAdBridge, InterstitialBridge and SplashAdBridge call AdnIntUtil.toInt, and NativeExpressAdWrapper calls lossReasonToInt. Whether these three treat strings, nulls or unknown values differently still needs a look. Either way, keeping three paths for one field is how the formats drift apart.

I will route every loss report through one helper whose name says it converts a loss reason. The other option the code offers is to standardise on toInt everywhere, but that is a generic parse. It would tie the meaning of a loss code to whatever toInt does for any other input. A dedicated conversion keeps that decision in one place. The guard stays the same: a zero, negative, missing or unparsable reason sends nothing, the price argument stays 0 and the third argument stays null. The banner bridge's AdLog.logThread calls move to ShapeAttrs.logThread, which the other bridges already use. The listeners' EventArrays.putPair calls switch to ViewFactory.putPair. The other banner operations must return exactly what they do now: 40010 gives false, 40003 gives -1 and 40004 gives an empty string when the view is missing. Operation 40013 still defaults the win price to 0. Whether the old converters are still used anywhere else also needs a look before anyone removes them.

A test should feed the same reasons to each bridge: a positive integer, zero, a negative value, null and a non-numeric value. It should check that every format sends sendLossNotification(0, code, null) for the positive case only. It should also pin the banner's fallback return values when no view exists.